The forex and translator screens have behaviours that no test covers. When a user has already picked currencies, the forex screen should show exactly those rows and not the defaults, and typing an amount should fill in the converted hint on the other row. The translator should refuse to send empty text. It should drop a voice recording the user cancels. If the translation service refuses a request because its credentials changed, it should pick up fresh ones so the next attempt works. I want regression tests that pin each of these down.

The forex tests in this class so far start from a fresh install. They open the screen through `openMine()` and the `ll_huilv` entry, then work with whatever rows appear. Nothing checks the case where a selection already sits in `PreferenceUtils` from an earlier session. That path most likely breaks quietly: the screen could reload the defaults once the `v2/homepage/forex` response arrives, and the user would lose their choice. The translator tests drive the happy path, and one of them ends with a spoken "多少钱". The refusal paths have no coverage.

For forex I seed the selection from the backend fixture itself. I parse `backend.store.list("forex")` into `ForexBean` objects with fastjson's `JSON.parseArray`, then save two of them, in reverse of their fixture order, with `saveSelectForex`. Reusing the fixture's own beans keeps the test honest. The saved rows match exactly what the server returns, so a reload that compares by identity or code cannot pass by accident. I also avoid hand-building beans whose fields might drift from what the screen expects. This needs imports for `JSON` and `ForexBean`.

After waiting for the forex call and idling, `ll_parent` must hold exactly two children. That count rules out the defaults being merged in next to the saved rows. I then focus the first row's `et_price`, type "50", and expect the second row's hint to read "1.40". That value depends on the fixture rates for those two currencies, so it checks both that the order is kept and that conversion runs between the chosen rows. Clearing the field must reset the hint to "0". That edge matters, because an empty input could easily leave a stale converted value behind or fail to parse.

For the translator I switch to text entry with `img_enter_self` and send nothing. The toast must read "Please enter text to translate". Next I press on `tv_left_record`, drag the pointer well upward, and release. The toast must read "Translation cancelled", and `backend.lastCall` for "/api/trans/vip/translate" must stay null. The null check matters as much as the toast, since a cancelled recording that still fires a request is the real bug.

The credentials case is the subtle one. I change the stored value in the backend's "fanyiapps" record so that the client's cached copy no longer matches and the service refuses the request. I then send "你好". The expected behaviour is that the app fetches the credentials again, which shows up as the `app_baidu_fanyi_key_miyao` preference becoming the new value. I wait on that preference rather than on a network call because it is the effect the user depends on. The refused attempt must not add any bubble, so the adapter of `recy_translate` stays at zero. Showing an error text or the original as a "translation" would be wrong. Sending again must then produce "Hello". That proves the refreshed credentials are actually used and not just stored.

Both tests rely on helpers the class already uses: `openTranslator`, `touch`, `bubbles`, `waitFor`, `idle` and `next`. Whether `View`, `MotionEvent`, `EditText`, `RecyclerView`, `ShadowToast`, `List` and `assertNull` are already imported in this file still needs a look. Only production code belongs in a fix if a test fails. The tests themselves should stay as written.